The integral mall fragment checks the login result in its result callback against bare numeric literals for the request code and result code, explained only by a comment. This is hard to read and easy to break. It should use the platform's named result and a named login request code, with the same behavior.

Right now onActivityResult in IntegralMallFragment compares requestCode to the literal 111585 and resultCode to -1. A comment explains that -1 means Activity.RESULT_OK. When both match, it refreshes the my_integral text, showing 0 for a null integral, and returns. The behavior is fine, but the numbers are opaque. If the code that starts the login uses a named request code, the two can drift apart without anyone noticing. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import. I will also use LOGIN_FLAG for the request code. I still need to confirm that LOGIN_FLAG resolves from this fragment and holds exactly 111585, because any other value silently stops the refresh.

Once the constant says what it means, the comment about -1 is redundant, so I will keep only the note about null integrals. The same cleanup applies in ShopAdapter, where a toast's duration is passed as 0 and should be Toast.LENGTH_SHORT. A test should confirm that a successful login result still updates the integral text, including the 0 shown for a null value, and that other request or result codes leave it unchanged.